In the study center, the "参加直播" (live sessions attended) tile shows the same number as "完成课程" (completed lessons), not the user's actual live-session count. It should show the real number of live sessions attended so users see accurate study statistics.

The presenter builds the list of StudyCenterBasicData tiles from the user object in the response: today's minutes, continuity days, finished lessons, live sessions, exams and sign-ins. The live-session tile calls getFinishCount(), so it repeats the completed-lessons value under the "场 / 参加直播" label. It looks like a copy-paste slip. The user model has no field for live sessions at all, so there is nothing correct to read yet.

The fix is to add a liveNum string field with a getter to the user entity, next to examNum and signNum, and have the tile use it. I am making it a String to match the other count fields, which are all strings. If the backend leaves liveNum out, the getter returns null. I still need to check how StudyCenterBasicData and the adapter render a null value compared with the other counts. I also need to confirm the JSON key really is liveNum. A test should parse a response with distinct finishCount and liveNum values and check that the fourth tile shows liveNum.